The booking guard in the Appointment screen checks that a time has been chosen twice in the same condition. It is harmless but confusing to read and maintain. Clean up the condition so each requirement for booking appears once, without changing when an appointment is actually made.

Right now the condition that decides whether WebService.MakeAppointment runs requires make to equal "1", ServiceID not to be "Select Service", getBranch not to be "0", EMPID to be neither "0" nor empty, and getTime not to be "Select Time". The getTime test appears twice in a row with the same operands. It is probably a copy-paste slip. Both copies are identical, so the repeat has no effect on the result, but a reader may suspect that a second, different check was meant, such as the date.

I am dropping the duplicate rather than turning it into a new check. Adding a date guard would change booking behaviour, and that is a separate decision. With the repeat gone, the outcome for every input stays the same, so the test that matters confirms booking still fires only when every field is selected and make is "1". This fits the small cleanup in DrawerAdapter, where two redundant pairs of parentheses around view.getContext() go away.